The Wi-Fi setup screen stores itself in a static field, and nothing clears it when the screen closes. The finished activity and its views stay in memory until the screen is opened again. Once the screen is destroyed, that reference should go away.

Right now onCreate assigns `this` to the static `WifiEye0823Tool.instance`, and the comment admits the context outlives the activity until the next onCreate replaces it. There is no onDestroy, so after the user leaves the screen the static field still pins the whole activity, its layout and the EditText fields. The background WifiStateTask started from onCreate may also reach it through `instance`. That call site probably needs a look for null handling once the field can be cleared.

I'll override onDestroy and clear the field there, and only when it still points at this activity. On a fast relaunch, the new instance's onCreate can run before the old one's onDestroy. Clearing it without that check would wipe out the live reference. I'll also update the comment. A test should check two things: after the activity is destroyed, the field is null, and destroying an old instance after a new one was created leaves the new one in place.